The main banner's popup list is built and shown directly from the banner view holder. Other places that open it, such as the banner counter, should open it the same way. Showing the popup should go through the app's shared dialog entry point, so that opening it behaves the same wherever it is triggered.

Today showMainBannerDialog in MainBannerViewHolder gets the hosting FragmentActivity from itemView.context and returns quietly when the context is anything else. It then builds a MainBannerDialogFragment with displayAreaContents and a MainBannerDialogItemClickListener wrapping the holder, and calls show on the activity's supportFragmentManager with a null tag. Constructing the fragment in the view holder ties this file to the dialog's concrete class and its constructor. Any other caller would have to repeat that construction. I'll route the call through DialogHelper.showMainBannerDialog, passing the fragment manager, the contents and the listener. Building the fragment then happens in one place.

The FragmentActivity guard stays as it is, so a non-activity context still shows nothing. I'll swap the MainBannerDialogFragment import for DialogHelper. The counter's click handler calls DialogHelper with a start position, so the helper probably needs to let that argument be left out for this call. That still needs a look. A test should check that the popup still opens with the same contents and item-click behaviour.